MainViewModel no longer builds against the current event classes: MessageEvent now identifies its kind through a field other than type, and the track-init event now only signals without carrying a value. The view model needs to match both so the main screen compiles and reacts correctly again.

Both onMessageEvent and onStickyMessageEvent dispatch by switching on event.type, with cases such as 3 for the MQTT location payload and 35 for the geofence check. MessageEvent now exposes this integer as code, so both switches should read event.code. The case numbers keep their meaning, so every branch body and the ignored-unknown-codes behaviour stay as they are. I only rename the field read and leave the numbers alone. Any other subscriber of MessageEvent probably needs the same edit, which I still have to check.

In the onSuccess callback of the track request, events.initTrackEvent.setValue(real_val) no longer fits, because that event has become a payload-less signal. I fire it with call(). Observers that used the value have to get it another way; they probably still need a look. The comment above the call still says the event carries real_val, which is no longer true, so I should revise it. A test should check that codes 3 and 35 still trigger their events and that a successful track request fires initTrackEvent once.